The example's main method is a bit untidy. It registers the layer with the full ModelMushroomKeeper.LAYER_LOCATION constant and then declares a local key for that same location on the next line. It also builds a new NumberFormat each time it prints the min and max corner vectors. Please tidy this up so the code reads cleanly. The printed output should stay exactly the same.

Right now main puts ModelMushroomKeeper::createBodyLayer into the layers map under ModelMushroomKeeper.LAYER_LOCATION. Only after that does it assign the same constant to a local key, which it then uses for lookup and for the "layer ..." line. The map entry and the lookup use the same location, but a reader has to check that. I'll declare key first and register the supplier under key, so one name covers registration and lookup. For formatting, the printf inside the argument loop calls NumberFormat.getInstance() twice per pair of arguments, once for min and once for max. I'll create one format before the loop and pass it to both toString calls.

NumberFormat is not thread-safe, but this loop runs on a single thread, so sharing one instance there is fine. The default locale doesn't change during the run, so the output text should not change. That includes the per-pair lines for Legs, Arm_Left, Arm_Right, the corner count, and the bounds. A quick check is to run the example with a few limbSwing/amount pairs before and after the change and compare the output. Nothing else in the project needs to change.